Null checks on the receiver scopes of the button and list-item bodies for the expense screen go through an `Intrinsics` helper in an `intrinsics` package. Other classes reach what looks like the same helper through `checks` or `H3` instead. Nobody can say for sure which implementation a given check runs, and the standard library's version is used in none of them. Every one of these checks should use the Kotlin runtime's `Intrinsics` helper. Each check must still name the same parameter, and drawing and skipping must not change, so null-handling is predictable and there is one source to maintain.

Each private static body in ExpenseScreenLambdas, such as saveExpenseButton, recordLoanItem and pdfButton, starts by calling `intrinsics.Intrinsics.checkNotNullParameter` on its scope argument. The debug name depends on the scope kind: "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item". After that comes the skip test `(changed & 17) == 16 && composer.isSkipping()`, which either calls `skipToGroupEnd` or draws. The comment above the check already says no body reads scope after it. The check only ties the body to the call that supplies the scope, so only the class it resolves to is in question.

That class is the problem. This file writes `intrinsics.Intrinsics`. PrimaryButtonContent and ActionTask write `checks.Intrinsics`, and FundData, Payment, PaymentSaveHandler and FundListContent write `H3.Intrinsics`. Three package prefixes for one concept means either three copies that can drift apart or references that only work by accident. I still need to look at what each of those packages holds. Either way the project should depend on `kotlin.jvm.internal.Intrinsics`, which gives `checkNotNullParameter` and `areEqual` with the meanings these call sites expect.

I'll import `kotlin.jvm.internal.Intrinsics` once at the top and call it by simple name, rather than writing the fully qualified name at each of the roughly thirty sites. That matches how the file already imports `material.TextKt`, `material.TextStyles` and `pdficons.PdfIcons`, and it keeps each call line short. Before relying on the simple name, I have to confirm this file imports no other `Intrinsics` and declares no nested type with that name. A clash would either fail to compile or quietly bind to the wrong class. The same applies to every other file that gets the import.

The debug-name strings stay exactly as they are, including the ones that differ only by scope kind, because that text is what a failure reports. The masks also stay put: 17 in the skip test, and the 65534 and 131070 constants mentioned in the comments. So do the `Unit` returns. One thing to confirm is how the Kotlin helper fails on a null argument compared with whatever `intrinsics.Intrinsics` did. The exception type or message format may differ, and any caller or test that catches a specific type would notice. `areEqual` in the data classes needs the same check on null handling, since Payment.equals chains several such comparisons.

The same substitution has to happen across the project, not just here. The other files already listed get the import and lose their `checks.` or `H3.` prefixes. The files I haven't touched yet may still use one of the three prefixes, and a project-wide search for them will find those. Once no references remain, the old helper classes can probably be deleted, but only after confirming nothing else, including reflection or build configuration, uses them. The Kotlin standard library also has to be on the compile classpath. It probably already is, given `kotlin.jvm.internal`, but the build file should confirm it.

A test should call a few of these bodies directly or through their variant dispatch. One per scope kind is enough, for example saveExpenseButton, sampleDataButton, inviteCodeButton and recordLoanItem. Passing a null scope should fail, and the failure should name the expected receiver string. With a non-null scope and changed 16 on a skipping composer, the body should skip. With changed 17 or 0, it should draw. For the data side, Payment.equals with matching and mismatching fields, including null date, should give the same results as before.